Many accessors in the certificate and ASN.1 classes are named `encodeDer` but only return a field, or build a `PublicKey`. That makes calls like `getSignedCertificate().encodeDer().encodeDer()` unreadable. Each accessor should be named for what it returns, so callers can tell what they get.

In SignedCertificate, the method that returns `tbsCertificate` is called `encodeDer`. `isSignatureValid`-style logic calls `signatureAlgorithm.encodeDer()` to get the algorithm OID, then looks it up in `OidRegistry`. If the lookup fails, it throws `NoSuchAlgorithmException` with that OID's `getId()`. Nothing is encoded anywhere, so the name misleads. The same overloaded name shows up across many classes, returning several different types. I rename the SignedCertificate accessor to `getTbsCertificate` and call the algorithm identifier's `getAlgorithm()` instead. The lookup and the exception message stay exactly as they are.

Simply adding aliases next to `encodeDer` would keep the confusion alive, so I rename throughout. Every caller has to follow, including CertificateSet's chained call, Certificate2, X509Certificate, SignerInfo, SubjectPublicKeyInfo and PublicKeyInfo. Other callers probably exist and still need a look. Since the rename changes no behaviour, a test only needs to confirm two things. First, an unknown signature OID still raises `NoSuchAlgorithmException` carrying the OID id. Second, `getTbsCertificate` returns the parsed TBS structure.